In ContactsPermissionPage, the helper that asks for contact permissions is called requestVideoPermissions, which suggests it asks for video access. The name misleads anyone reading or editing the screen. It should be named for what it does, with no change in behaviour.

ContactsPermissionPage has a private method, requestVideoPermissions, that calls ActivityCompat.requestPermissions with CONTACT_PERMISSIONS and REQUEST_CONTACT_PERMISSIONS. The name has nothing to do with what the method requests. It was probably copied from a video permission screen. It is called from two places: the continue_text click listener, and the positive button of the dialog that reappears after a denial, which re-asks. I am renaming it to requestContactPermissions. The body stays exactly as it is.

Because the method is private, only this class can call it. Updating those two call sites in the same class should be enough, but a quick project-wide search is cheap and confirms nothing else refers to the old name. Nothing should change at runtime: the same permissions array and request code go out, and the result handling is untouched. A test, if one is wanted, only needs to confirm that tapping continue and choosing the dialog's positive option still request the contact permissions.